The material filter dialog's binding class, and several other binding classes in the app, refer to a Butter Knife click listener as `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing listener class the library actually provides, so these classes do not build. The dialog's type options and its outer layout need to stay wired to `onViewClicked`, with the same debouncing: a second tap that arrives before the first has been handled is ignored, so a quick double tap does not act twice. The app should compile again with click behaviour unchanged.

`MaterialFilterDialog_ViewBinding` looks up six views: the all, video, audio, image and file type layouts, plus `material_filter_layout`. It casts each one into its field on the target and keeps a reference for unbinding. It then gives each view an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The import and all six anonymous classes depend on that one name. If it does not resolve, none of this class compiles.

I think the cause is only the class name. The debouncing listener in Butter Knife's internal package is probably called `DebouncingOnClickListener`, and the code here uses a shortened form. The behaviour the comments describe, dropping a click that comes before the previous one has been handled, is what these bindings want. So I do not need to change the behaviour, only point at the correct class. The comment above the first listener names the class, and I'll update it too so it stays accurate.

The code suggests another option: drop the library helper and write a plain `View.OnClickListener` with my own guard flag, or call `onViewClicked` directly. I'm not going to do that. It would copy logic the library already provides, and it might not re-enable clicks the same way the library does. It would also break the pattern every other binding class here follows. Keeping the library class means the debounce stays the same everywhere.

I need to check that the replacement class has an abstract `doClick(View)` that matches what these anonymous classes override. The `@Override` annotations will catch a mismatch at compile time. The `unbind` method probably clears each stored view's listener and nulls the references. I should confirm that it does not name the listener type itself. If it does, it needs the same rename. The casts and ids stay as they are.

The same wrong name appears in other binding classes. These include `FailDialog_ViewBinding`, `SearchSelectTopicActivity_ViewBinding`, `SelectTopicReportSchemeActivity_ViewBinding`, `ManuscriptScoreDialog_ViewBinding`, `VerificationCodeActivity_ViewBinding`, `DepartmentFilterDialog_ViewBinding` and `ManuscriptReviewActivity_ViewBinding`, and probably more. They all have to change together, because one leftover reference keeps the build broken. I'll search the whole project for `DebouncingClickListener` so I catch imports, comments and every use. I'll also check the Butter Knife version in the build configuration to make sure it provides the class I'm switching to.

The first test is that the project compiles. After that, a test of this dialog should click each of the six views and check that `onViewClicked` gets that exact view. It should also fire two clicks back to back on one type layout and check that the handler runs only once. Finally, it should call `unbind` and confirm that later clicks no longer reach the target.